The inverse Gauss–Krüger conversion `mercatorTolonlat`, which turns planar coordinates back into longitude and latitude, takes its inputs under trailing-underscore names (`x_`, `y_`). Those names carry no meaning, clash with the plain style used elsewhere, and make the long series formulas in the method harder to read and check against the textbook expressions. The parameters and their Javadoc should use plain names. This is a readability cleanup only. The method's signature types, its results and its handling of the default central meridian must stay exactly as they are.

The method takes two doubles, `x_` and `y_`, and works entirely in terms of them. It first defaults `Central_Meridian` to 114 if it is still 0. It then subtracts `False_Easting` and `False_Northing` by reassigning the parameters themselves. It derives `mu` from the shifted `y_` and the footpoint latitude `Beefu` from `mu`. Finally it evaluates the series for `Lf` and `Bf`, which use `x_` raised to odd powers, `x2` and the ratio to `Nf`. Every one of those formulas repeats `x_`, so the underscore is everywhere in the densest part of the method. It adds nothing, since nothing else in scope competes for the name.

I want to rename the parameters to `x` and `y` and update the `@param` tags to match. Before doing that I check the locals: `arr`, `e`, `c`, `mu`, `Beefu`, `Tbf`, `ee`, `eta_f`, `Vf`, `Nf`, `x2`, `Nf2`, `Bf` and `Lf`. None of them is `x` or `y`, so there is no collision inside the method. I still need to look at whether the class declares static fields called `x` or `y`. If it does, the new parameters would shadow them silently, and any reference in this method meant for a field would start reading the parameter. The referenced statics in the method are `Central_Meridian`, `False_Easting`, `False_Northing` and `Degree`, so probably nothing is affected. I'll confirm that rather than assume.

I also consider going further, for example introducing separate locals for the false-offset-adjusted values instead of reassigning the parameters, or renaming `Beefu`, `Tbf` and friends. I'm deliberately not doing that here. Reassigning the parameters keeps the series text identical apart from the name, which makes the change trivially reviewable. Renaming the intermediate terms would invite transcription errors in long expressions whose constants I'm not re-deriving. The comment about the inverse using fixed ellipsoid constants rather than `SPHEROID0`/`SPHEROID1` also stays, because the behavior it describes is unchanged.

Callers are unaffected because Java parameter names aren't part of the call site. Only the Javadoc and the method body move. Other cleanups of the same kind elsewhere are separate, such as renaming a canvas variable or dropping a duplicated latitude variable in the tile renderer. They don't depend on this one, and I only need to make sure nothing in this method is touched beyond the rename.

For a test, I'd pin down that `mercatorTolonlat` returns bit-identical `[longitude, latitude]` pairs for a handful of fixed planar inputs. That should include a point on the central meridian, where `x` is zero after the false-easting shift, and points east and west of it. It should also cover the path where `Central_Meridian` is still 0 and gets defaulted to 114, since that static mutation is easy to disturb. A round trip through the forward conversion and back, within a small tolerance, would guard the formulas more generally.